Several text fields behave badly on the soft keyboard. In the new vision board step, the description and name fields do not capitalise as intended and may not bring up a normal text keyboard. The same happens in other screens, including the goal description, the employer email and the bookmark name prompt. These fields should open a standard text keyboard that applies the intended capitalisation, multi-line or email behaviour.

In `setupInputDesc` and `setupInputName`, the edit text gets an input type built only from flags and variations, such as `TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_MULTI_LINE` or `TYPE_TEXT_VARIATION_PERSON_NAME | TYPE_TEXT_FLAG_CAP_WORDS`. Those bits mean nothing unless the class bits name `TYPE_CLASS_TEXT`. With no class set, the class field is zero (`TYPE_NULL`). Keyboards then probably treat the field as having no type and ignore the capitalisation, multi-line and name hints. The fix is to OR in `TYPE_CLASS_TEXT` so the class is set and the flags take effect. It is less intrusive than moving these settings into XML, and it keeps each call site as a single statement.

The same mistake appears elsewhere, so I fix them together. These are the goal description in `EditVisionBoardFragment`, the employer email in `PaymentSettingsFragment`, the bookmark dialog in `ReaderFragment`, and the no-suggestions input type that `InputField` sets when showing its checkbox. Other flag-only `setInputType` calls in the project still need a search. A test should check that `getInputType() & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` for each field. It should also check that the expected variation and flag bits are still present, for example multi-line together with cap-sentences on the description.